In the purchase activity, the two product tables use the cryptic names `wq` and `dj`. One table holds the purchasable guns and the other holds the upgrades and consumable items. Anyone who reads or extends the shop code has to guess which table is which. The tables should be renamed to say what they contain. Indexing, prices, product IDs and purchase behaviour must stay exactly the same.

Right now `shop(int shopType)` reads price, product name and ID from `wq[shopType-3]`, and `atvdj(int ind)` reads them from `dj[ind-2]`. The entries show what each table is. `wq` holds firearms such as the SVD sniper rifle and the M16A1 assault rifle. `dj` holds upgrades and consumables like gun upgrades, skill upgrades and the bomb item pack. The names give no hint of that, which makes the code hard to follow. I'll rename `wq` to `weapons` and `dj` to `items`.

It's a pure rename. The offsets of 3 and 2, the column order (price, name, ID) and every array entry stay as they are, so each shop index still maps to the same product. I'm leaving the method names `atvdj` and `shop` alone. They are probably called from native code across the Cocos2dx bridge, and renaming them would break that binding. The arrays are `public static final`, so I still need to check whether anything else in the project refers to `wq` or `dj` by name. A quick check that one weapon index and one item index still produce the same price and ID is enough to confirm nothing shifted.